The model classes use one opaque helper, `l.a0.c.i.a`, for two unrelated jobs: rejecting a missing constructor argument by name, and null-tolerant equality in `equals`. Readers cannot tell which is meant without checking argument counts and casts. Each call site should name its intent clearly, and the same style should apply across the model and request classes.

Today `Playback` checks `saveDir`, `path` and `createdAt` for null and passes the parameter name to `l.a0.c.i.a`, then does `throw null`. Its `equals` uses the same method name with two arguments, casting the strings to `Object`. So one overloaded, cryptic name covers both the failure path and the comparison. `Intrinsics` from `kotlin.jvm.internal` already has clear names for these, and another request class already uses `Intrinsics.areEqual`. So I will call `Intrinsics.throwIllegalArgument` with the parameter name in the constructor checks and `Intrinsics.areEqual` in `equals`, and import `Intrinsics`. With `areEqual` the `(Object)` casts are no longer needed.

I keep the trailing `throw null` statements so the compiler still sees each branch end. Behaviour should stay the same: a missing argument still throws, naming the parameter, and `equals` still treats two nulls as equal. The position and volume comparisons do not change. I make the same swap in `SavedRecord`, `PlayRequest`, `NewDownloadRequest`, `TorrentInfo` and `TorrentManager`, and I map the `substring` result check to `checkExpressionValueIsNotNull`. Tests should cover a null argument raising an exception with that parameter's name, and `equals` matching on equal fields and failing when one field differs.